The tools-menu tests leave most of the Android tools unexercised: install and uninstall with the device log, the device shell and its command recall, the stress test, creating and running an Android test project, updating and analysing a project, importing and deleting a sample, the keystore lifecycle, the Dalvik Debug Monitor, and the error messages for common mistakes. Two test helpers also get in the way. They cannot pick a specific item inside a submenu such as Install by its text. And when several prompts come one after another, a prompt can be answered more than once. The suite should drive all these flows reliably.

Today the install test picks "debug" in `antTargetComboBox` and then clicks the item with action command "Install Application Package" under the "Install" submenu. That only works while a single item in that submenu carries the command. Once the submenu holds one entry per target, which the debug/release flows I want to test suggest, the command alone no longer says which item is meant. In `menu` in the support class, `inPath` checks only `path[0]` against the text of the parent menu's invoker. So I will also require that, when a second path element is given, it equals the item's own text. That is the smallest extension to the existing `path` varargs. `tools` probably forwards its extra arguments to `menu`, but I still need to check that, and then calls read naturally as tools("Install Application Package", "Install", "debug"). Calls with zero or one path element behave exactly as before.

The second problem is in `Dialogs`. The watcher thread sleeps 100 ms and then calls `handle` on every showing `JDialog`. `handle` takes the head of the answer queue whenever the dialog is an option pane, a file chooser, or has a button matching the answer. The click itself is posted to the EDT, so the dialog can still be showing on the next sweep. It would then take the next queued answer, and when a flow queues several answers in a row (a name prompt, a file prompt, then a "Yes" confirm), that is exactly what breaks. A single sweep over two showing dialogs could also hand answers out of order.

My fix is to make `handle` return whether it used an answer and to record every dialog it answered in a weak map keyed by `Window`, skipping those on later sweeps. The map is weak so that disposed dialogs are not kept alive. After one successful answer the sweep breaks, so each sweep answers at most one dialog and the queue order follows the order in which dialogs are found. I prefer this to waiting inside `handle` for the dialog to close, which would hold up the watcher thread and depend on timing. Dialogs that match no answer return false, stay unmarked, and can be answered later once a matching answer is queued.

With those two helpers solid, I can add the missing coverage. I want install through a specific submenu item with the device log showing the install and uninstall. I want the device shell, where `previous-text` on the `ExtendedJTextField` should recall the last command, "cat kept.txt". Then the stress test reporting 500 injected events, and creating an Android test project whose manifest names `com.example.hello` as `targetPackage`, followed by building, installing and running it.

More tests cover updating a project and analysing a deliberately broken `strings.xml`. The test must restore the file afterwards. Others cover importing and deleting the sample, and creating, listing and deleting a keystore through the interactive keytool prompts. The keystore test should also confirm that `keystoreFileComboBox` picks the file up and drops it again.

The mistake cases pin down exact message texts: "Select Project Directory first" for the stress test on a test project before anything is installed, "Select Android Target first" when the target is blank, and "Project Directory name isn't valid\nBad Name". The keystore and sample tests leave state in the user's home and the projects directory, so they must clean up after themselves to keep later tests order-independent.